The request and response models mark their JSON fields with unclear annotation names, `qc.a_2` and `qc.c_2`. Elsewhere there is a separate `app.json.Expose`/`KeyName` pair. Someone reading `LoginRequest` can't tell which field maps to which wire key, or whether it gets serialized. We want every model, starting with `LoginRequest` in `app.request2`, to use Gson's own `@Expose` and `@SerializedName`. The JSON keys sent and received must stay the same.

Right now `LoginRequest` imports `qc.a_2` and `qc.c_2` and puts both on each field. One always takes a string such as "telefone", "senha", "idDispositivo" or "isLoginAnonimo", so it probably plays the serialized-name role, and the other probably plays the expose role. The names say nothing about that, and the same pair is repeated across many models. Another model uses a different in-house `Expose`/`KeyName` pair, so the project has more than one convention for the same idea.

I'll swap these for `com.google.gson.annotations.Expose` and `SerializedName` and do it project-wide, not just in this file. That way the serializer reads one set of annotations everywhere. I'm not introducing yet another local alias, because that would only add a third name for the same thing. Every field keeps its exact string key, so the fourteen keys in `LoginRequest` come out unchanged, including the casing of "customBaseURL" and "isLoginAnonimo". Fields stay `final`, field order stays the same, and the `android.os.Build` and `StringUtils` imports stay.

After the switch, I still need to check where the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, it must now honour Gson's own `@Expose` and not the old one. Once nothing references the `qc` annotation classes or `app.json.KeyName`, they can probably go. A good test serializes a fully populated `LoginRequest` and asserts the exact key set. A second test round-trips a response model such as `ServerResponse` to confirm "id" and "resposta" still bind.